BackgroundWorkQueue has two small readability snags. The enqueue path stores the next timestamp in a throwaway local just to hand it to the work item, and the worker loop compares a boolean against true. Tidy both so the code reads plainly, with no change in behaviour.

In the enqueue method, the next enqueue timestamp is fetched into a local `next`, passed straight to `work.setEnqueueTimestamp`, and never used again. The worker loop reads `work.isValid()` into `valid` and then tests `valid == true`. Both are noise. Comparing a boolean to a literal is redundant, and it invites a mistaken `=` in later edits. I'll inline the call into `setEnqueueTimestamp` and test `valid` directly.

The one thing that must hold is ordering. The comment says the comparator reads the timestamp while the item is inserted, so `setEnqueueTimestamp` still has to run before `queue.offer`. Inlining keeps that order. I'll keep the `valid` local, since the comment about invalid work still being counted as busy refers to that branch. No behaviour changes, so the existing queue-ordering tests should keep passing as they are. Any test worth having would only pin that items are ordered by enqueue timestamp.